In the shop chat adapter, the click handlers for sent images, videos and voice messages, and the public openImage method, take their media location as parameters named just "s" or "string". Those names say nothing about the value, so readers have to trace the callers to find out what is passed. The parameters should be named for what they hold, with no change in behaviour.

Today onSendImageClick(String s, View v) forwards s to openImage(String string). openImage puts that value into an ImageActivity intent under "path0", with "position" set to "0" and "size" set to "1". onSendVideoClick and onSendVoiceClick each take a parameter called string and hand it to VideoPlayUtil.jumpToBrowserVideo or VideoPlayUtil.jumpToSystemAudioPlayer. The Javadoc on openImage already says the value is a path, and the extra key is "path0", so path is the obvious name for the image parameter. For video and voice I'll use videoPath and voicePath, since each method deals with one media kind and the extra word helps when the handlers sit next to each other. Similar vague parameter names (param, p) in other adapters are getting the same treatment.

This is a rename only. The intent keys, their values, the helper calls and the unused View parameters all stay as they are. Java parameter names are not part of a method's signature, so callers of the public openImage need no changes and nothing downstream has to move. Behaviour is identical, so no new test is needed. If the click paths are already covered, they should still pass, and a quick check that opening an image still puts the path under "path0" is enough.